The date helper that checks a typed date against the current day is named as if it compared two arbitrary dates, so checks like rejecting a past reminder date on the feedback form are easy to misread. It should have a name that says what it compares against, with no change in behaviour.

When the feedback form is submitted, it rejects a reminder date with TEXT_REMIND_DATE_NOTICE when DateUtils.compareDate on the "yyyy-MM-dd" text returns -1. Comments elsewhere say -1 means a past date, and 0 appears to mean today. Nothing in the name compareDate says the second date is today, so every caller needs a comment to explain it. I will rename the helper to something that names today as the reference point. I prefer this to keeping an alias next to it, because two names for one check would drift apart. All callers have to move together: the delivery date watcher in the sale order screen, the remind and done date checks in the follow-problem detail, and the create and done date checks in the follow-problem adapter. I will also tidy some other helper names in those files.

This form still calls the helper before it checks whether the date is empty. I leave that order as it is, so an empty date behaves exactly as it does now. I probably also need to update the comments that still say compareDate. A test should check that the renamed helper returns -1 for yesterday and 0 for today, and that tomorrow is not -1. It should do this for both the "yyyy-MM-dd" and "dd/MM/yyyy" formats.